In the prescription video payment order screen, the two amounts used to compute the grand total sit in variables named bd1 and bd2, which say nothing about what they hold. Give them names that state their meaning, so that readers of the total calculation can tell which value is the delivery fee and which is the items total. Behaviour must not change.

The order-info screen takes orederPay.getPsMoney() and totalMoney, wraps each in a BigDecimal, adds them, and shows the sum in prescriptionOrderPsTotalMoney. Someone reading the sum has to trace bd1 and bd2 back to their source to know which is which. No comment says which amount is which, but psMoney reads as the delivery amount being added to the items total, so I am renaming them deliveryFee and itemsTotal. This matches the other renames of unclear names being made at the same time, such as hhint and ss. I am keeping it a pure rename.

The comments already note that new BigDecimal throws on null, empty or formatted text. They also note that going through doubleValue() drops trailing zeros, so 5.00 + 12.50 shows as "17.5". Fixing either would change what users see, so that belongs in separate work. Both variables are local, so nothing outside this method changes. No new test is needed. Any existing check of the displayed total should still pass.